The membership details screen still uses the older shared MVP contract: the fragment declares five generic type arguments, and the view model handles actions and pushes state through calls the shared base is moving away from. It also reads the payment source from the auth service in the old style. Bring the screen in line with the simplified shared contract so it builds, without changing what the user sees.

Today the view model overrides handleEvent to react to Load. It subscribes to authService.getPaymentSource() on the IO-to-main schedulers and calls setState at three points. On subscribe it sets isLoading to true and clears error. On success it sets the billing details taken from the default payment source. On failure it stores the error message, but only when isLoading is true. The fragment extends MvpFragment with five type arguments and overrides render. The shared base and the auth service are probably moving to a leaner shape: the event hook becomes onViewEvent, state becomes a property that is assigned directly, the fragment takes only state and action types and overrides onViewStateUpdate, and the payment source is a property. So this screen has to follow along.

I want a purely mechanical migration and not a restructuring. Some behaviour has to stay exactly as it is. Every Load must re-subscribe and reset the loading and error state. When nothing is marked default, billingDetails must come out null. An error must be dropped when isLoading is not true, and that includes a null isLoading. I keep the explanatory comments, because they describe behaviour that stays the same. Other screens built on the same base probably need the same renames, so I should check for them. Tests should pin down that Load shows loading and clears the error, that success sets billingDetails and stops loading, and that failure records the message only while loading.